The create-snippet screen has tests for making a new snippet, but none for opening an existing one to edit it. Two behaviours have no coverage. First, when someone changes which hosts a snippet is linked to, the stored links should end up matching the new selection: hosts that stay selected keep their link, deselected ones drop out, newly picked ones are added. Second, a shared snippet must not be changed by someone who is not the team owner. They should get the "only the owner can edit" alert, and the stored script should stay as it was.

The existing tests in CreateSnippetTest cover the create path. They save a new snippet and check its rows through getSnippetHostDBAdapter().getItemList with a "snippet_id = " filter. Nothing drives the screen when CreateSnippet.newInstance receives a snippet that is already stored. That is where two things can quietly break: the diff between the stored host links and the new picker selection, and the owner check on shared snippets. I want both exercised through the real UI rather than by calling fragment internals, so the tests catch wiring mistakes too.

Both tests need the same setup. They create the drawer activity with Robolectric, put CreateSnippet.newInstance(snippet) into content_frame with commitNow, and idle. A small shared helper keeps each test short. The snippet must be posted through getSnippetApiAdapter().postItem first. That call probably fills in idInDatabase on the model, which is what the edit screen and the later assertions rely on.

For the links test I create three hosts and link the snippet to a and b. Before touching anything, I check that the screen shows what is stored: the default-hosts picker text reads "a, b" and the script field holds "tail -f log". Then I open the picker, tick only b and c in the checkbox list (matching labels with contentEquals, since getText returns a CharSequence), press done, and press save from the menu. The assertion is on rows whose status is not 2. Status 2 probably marks a row for deletion rather than removing it, so a deselected link can linger in the table. The expected result is exactly b then c. This shows a's link is no longer live and c's has been added. It cannot by itself tell apart b's row being kept from b being deleted and reinserted, if SnippetHostDBModel equality compares only the snippet and host ids. I might compare row ids as well if the model exposes them.

For the shared test I mark the snippet shared and post it. I assume the test environment's user is not the team owner, which is worth checking against how ownership is resolved. I change the script text and press save. The latest dialog should carry the alert_edit_only_owner message. Walking getSnippetDBAdapter().getItemListWhichNotDeleted() and finding the same id should still give the expression "whoami", so nothing was written through.

No production code needs to change for this; the tests pin down behaviour the edit path should already have. If either one fails, that points to a real bug to fix in CreateSnippet rather than a reason to loosen the assertion.